The outline view's tool-selection callback still takes the old `toolbar.ToolItemData` type. Other callers and callback interfaces now pass the shared `ElementTypeData` from the mindmap view-model package, so the outline view no longer matches them. It should accept that same type so the project compiles consistently.

Right now `OutlineDisplayView.onSelected` takes a `ToolItemData` imported from `toolbar` and logs `toolItemData.type.name()`. It also compares `type` against `MindElementType.NODE_OUTLINE_COLOR_STYLE` to decide whether to hide the text color bar. The callback interfaces it implements are being pointed at `mind.yushu.com.mindmap.viewmodel.core.minddata.ElementTypeData`. With the `@Override` annotation, the old parameter type probably no longer matches those interfaces. The fix is to import the unified class and change the parameter type.

I'll keep the variable name `toolItemData` so the method body stays the same. I'm assuming the new class exposes a `type` field of `MindElementType`, and I still need to check that. I'll update the log label so it names the new type. The `toolbar.EditMode` import stays. A test should check that any type other than `NODE_OUTLINE_COLOR_STYLE` still hides the text color view and that the color style type keeps it open.